SPCoDMemberAdapter.initialize only accepts the provider, bean UUID and extended types. The root UUID, root pool and old and new member beans come from whatever the adapter already held. Callers need to supply these per call, so a reused adapter does not act on stale or missing root and bean data.

Right now initialize takes the upstream provider, beanUUID and xType. It forwards rootUUID, root, oldBean and newBean to GenericChildAdapter.initialize straight from the adapter's own fields. The existing comment admits those fields hold whatever was set before the call. So a freshly created adapter probably passes nulls, and a reused one passes the previous request's pool and members. Either way the CLI attributes would be built from the wrong beans.

The fix is to make the signature mirror the parent's. It will take rootUUID, a PowerEnterprisePool root, beanUUID, old and new PowerEnterprisePoolMember beans and xType, and pass them through unchanged before returning this for chaining. I won't add setters, because the parent already expects everything at initialize time. Every caller of the old three-argument form breaks and still needs a look so it can pass the pool and member beans explicitly. A test should check that the beans given to initialize are the ones the adapter later sees. A second initialize call on the same adapter should replace them.